NetworkUtil.isAvailable runs its own ConnectivityManager and NetworkInfo check, while the url package already has NetUtils for network detection. The two can disagree about whether the device is online. The availability answer should come from one place so every caller sees the same result.

Right now isAvailable gets the ConnectivityManager from the context. It takes the active NetworkInfo and returns true only when that info is non-null and isAvailable(). NetworkUtil already imports NetUtils from the url package. So the project has two separate ideas of "connected", and they may drift apart over time. Other utility classes are being cleaned up the same way: hardcoded keys move into Constants, and the channel lookup goes through Util.getChannel.

I'll have isAvailable return true when NetUtils.checkNet(context) gives anything other than NetType.TYPE_NONE. That lets me drop the android.net imports from this file. The one thing I still need to confirm is how checkNet handles a null ConnectivityManager or a connected-but-unavailable network. My guess is it returns TYPE_NONE there, but I should check before I rely on it. A test should pin that isAvailable is false exactly when checkNet reports TYPE_NONE, and true for every other type.